The Shoutcastradio_1599840376_15db8a81f0 station no longer builds against the shared player code, so it is left out of the station test suite. Its track-info flow calls activity helpers that no longer line up. It should compile, show track info as before, and run under StationTest with the other stations.

When track info arrives, both ShowTrackInfoCallback and ShowTrackInfoRunnable call three static helpers on the activity: resetTrackInfoState, saveTrackInfoState and updateTrackInfoViews. The activity's own showTrackInfo does not go through helpers like these. It clears trackInfoTask and pendingItem directly. So the helpers are probably missing or out of step with the activity. Together with the listener now implementing StreamInfoTask.ResultListener with onError(url, result), and the adapter and blinker renames, this station has drifted from the shared API.

I could add the three helpers back to the activity. But the state they stand for is just a few fields that these nested classes can already reach. So I am setting the fields directly and dropping the helpers. I clear trackInfoTask and pendingItem the same way showTrackInfo does, and I reset trackInfoScrollY to 0 so the info dialog opens at the top. This happens before showDialog(2) is called. The null-trackInfo path should still fill title and description from the item. Once the station is in StationTest's parameter list, that test should pin down that the activity builds and runs with everything else.